The vat tests reach through the rig's driver for almost everything. They write rig.driver.player and rig.driver.level() on nearly every line. Clicking a vat block means building a command string by hand, like "click " + rig.at(x, y, z) + " north", and some tests leave off the face while others include it. This is noisy and easy to get subtly wrong. The test rig should give direct access to the player and level, plus a simple way to click a block at a rig-relative offset and get the interaction result back. The tests should read as what they check, not as plumbing, and they should keep asserting the same outcomes.

Today the vat tests (jar, infusion, clone, augmentation, self-infusion) all reach into VatRig's driver. They get the player as rig.driver.player and the level as rig.driver.level(). To interact with a block they call rig.run with a string they put together themselves: "click ", then rig.at(dx, dy, dz), and sometimes " north" after it. The result string, such as "CONSUME" or "PASS", is what the assertions compare. Every test therefore repeats two levels of indirection and a string format it should not have to care about.

The fix I want is on the rig side. VatRig should expose player and level() directly, plus a click(dx, dy, dz) that returns the same result string run gives now. Then the tests can say rig.player, rig.level() and rig.click(0, -2, -1). One option is to keep the driver fields public and add only click. That would leave half the noise in place, and every new test would copy the long form. Forwarding player and level on the rig makes the driver an internal detail. I still need to check whether other tests or helpers use driver directly before I decide whether it can become private.

The face is the one real edge case. In the jar and clone tests, clicks on the vat's front blocks pass " north". The infusion and self-infusion clicks on the matrix at (0, 1, 0) pass no face at all. click has to give the same outcome in both cases. It can always send north, which I need to confirm is harmless for the matrix and the soul beacon. Or it can leave the face off and rely on the driver's default, in which case I need to confirm that default gives the same result on the vat face. Whichever I pick, the existing assertions on "CONSUME" and "PASS" are the check. If clicking the matrix with a face changed its behaviour, the infusion tests would catch it.

Other things change along with this. Several test files drop imports they no longer need: ItemEntity in the augmentation test and TCItems in the self-infusion test. I should look at what replaces the bottling assertion in the augmentation test so that the portable-mob check still holds. Helper methods like VatInfusionTest.vat and CreatureAugmentationTest.spawn and infuse build or take the rig and should use the new accessors too, so that no test code still depends on driver. The behaviour under test has to stay the same. Only the way the tests reach it changes.

The tests themselves are the pin. The jar test still has to see a cow go into the vat and come back out at 10 health. The effigy and soul jar path still has to end with a Villager subject and no effigy. The clone test still has to open a VatMenu and use up one effigy. The first infusion test still has to go from PASS to CONSUME once a pedestal is placed. If click returns exactly what run returned for the old strings, all of these pass unchanged, and that is the evidence the refactor is faithful.